Tests that reach the main screen currently come up without the menu tokens and backend token that a real clerk login would leave, unless they use a special web-test helper. Reaching the main screen in any test should always look like a real login, with one entry point.

Today `WebTestBase.atMainWithMenus` does the work that plain `atMain` leaves out. It takes the first entry of clerk 13800000001 and logs it in through `backend.store.login`. It then registers "token-GZ0001" in `backend.store.tokens` as the login's operator token, saves the login's `enableTokens` and `displayTokens` through `TokenManager.saveTokens`, and finally calls `atMain`. Every e-sign, hub, menu and page-tools test has to remember to use it, or the store and sale tiles and the main screen's requests come out wrong. That is the wrong place for this setup: the cached login bean that `atMain` lays down is where the kept tokens belong.

So I plan to move this setup into the path that `atMain` follows, probably in `StartTestBase` or the login fixture it uses, and delete the helper. The other choice is to keep the helper and push it into more subclasses, but that keeps two ways of starting and invites drift. Every caller then switches to `atMain`, including `ESignTestBase.pageWithBridge` and `WebBridgeTest.page`. Tests that depend on a main screen with no tokens still need a look. The tests should pin down that the menu tiles clicked by text appear, and that requests sending "token-GZ0001" are accepted.